When a download fails partway, for example because the connection drops or the disk fills up, the input stream and the file output stream in DownloadService are never closed. Repeated failures can leak file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download method opens the connection's InputStream and a FileOutputStream on the target file. It copies 8192-byte chunks until read returns a value that is not greater than zero, then calls out.close() and in.close(). If read or write throws, control goes to the catch (Exception e) block, which deletes the file. Neither close is ever reached, so both descriptors stay open until finalization, if that ever happens. On Android that can pile up. It can also leave the file open while file.delete() runs.

I'll use nested try/finally blocks. The inner one closes out and the outer one closes in. That way in is still closed if constructing the FileOutputStream itself throws. I'm not using try-with-resources, probably because of the project's minimum API level, so that needs checking. An exception thrown from close() still reaches the existing catch, which deletes the file. A test should force a read failure midway and check that both streams are closed and the file is removed.